In the FAQ list, scrolling a question that was opened off screen and back can leave a different question showing as expanded, with its arrow turned, even though it was never tapped. Each FAQ row should appear collapsed when it comes into view, so the list reflects what the user actually opened.

FaqViewHolder.bind sets the question and answer text and reattaches the click listener on faq_question_header. It never touches faq_answer's visibility or arrow_icon's rotation. A recycled view therefore keeps whatever state its previous item left: an answer that is still visible and an arrow that is still rotated. The toggle logic treats GONE as collapsed and any other visibility, INVISIBLE included, as expanded. So a stale VISIBLE value also decides what the next tap does.

The simplest fix is to reset both properties at the start of every bind. The answer goes to View.GONE and the arrow goes to rotation 0f. The cost is that expanded state is not kept per item, so an opened question collapses once it scrolls away. Keeping it would need a per-position set in the adapter, which is more than this needs. The class doc comment must be rewritten because it describes the old leak. A test should bind an expanded holder to a new item and check that the answer is GONE and the rotation is 0.